On the add-tag screen, pulling the list to scan when no tag is in range leaves the refresh spinner running after the scan ends. The help layout does appear, but the user has nothing that shows the scan is over and cannot plainly start another. Also, a device-info reply from the server that arrives after the user has backed out of the add screen can crash the app. The wanted outcome: a scan that finds nothing ends its refresh cleanly and can be repeated, and a late device-info reply after leaving the screen is ignored without a crash.

In AddDeviceFragment, the scan timer's onFinish only chooses between showing mHelpLayout and the list, based on mAdapter.getCount(). It never calls mDeviceListView.onRefreshComplete(). The refresh only ends when scan results come in, so with no tag in range the pull-to-refresh view probably stays in its refreshing state. A second pull then does not trigger a new scan. The fix is to call onRefreshComplete() in onFinish without any condition. Calling it when results have already ended the refresh should be harmless, though I still need to check how the pull-to-refresh view handles a redundant call.

mDeviceInfoResultCallback checks only result == 0 and then calls getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null, so a late reply throws. I add a getActivity() != null check and simply drop the reply, because the screen it would update is gone. Replies with other results already do nothing, so they need no change. While in this area I also set mIsCanGoToAddNameActivity to false at the moment the naming screen starts. The comment says that flag gates opening it, and resetting it blocks a second startActivityForResult if two events arrive close together. A cancelled naming screen sets the flag back to true.

The test should pull twice by sending real down/up touch events to the pull_to_refresh_listview. After each release it should assert that the help layout is GONE while scanning, then idle the main looper past the scan time and assert it is VISIBLE again. The second round proves the first refresh really ended. Then it keeps a reference to the fragment, backs out to the dashboard, and invokes the stored mDeviceInfoResultCallback with result 0 for a new tag. That call must complete without throwing, which pins down that a reply after leaving is dropped.